When a user turns on cough selection, ticks some of the listed coughs and taps download selected, only the ticked recordings should be requested. Nothing currently pins this behaviour down, so a regression could quietly download every cough, or none, without anyone noticing. Add coverage asserting exactly the chosen files are requested.

The existing cough sounds tests cover the offline case, where a download shows an error and queues nothing. No test covers the online path where a subset is chosen. I want one that goes through the real UI rather than calling the view model directly, because the wiring I care about runs from the checkbox to the selection state to the request that lands on panelViewModel.syncResults. The test goes online and shows two clips with timestamps a minute apart. It observes syncResults forever and captures the DownloadRequest carried inside a ResultSuccess. It then taps the select button, ticks one checkbox and taps the download selected button, idling the main looper after each step.

Under Robolectric the RecyclerView creates no child views until it is laid out, so I lay it out explicitly before asking the layout manager for the item at position 2. That position is probably the second clip, with a non-clip row such as a header ahead of it. This is worth checking against the adapter, because getting it wrong would tick the wrong clip. The forced cast to ResultSuccess makes the test fail loudly if an error result arrives instead. Asserting with assertArrayEquals that fileArray holds only the second clip's absolute path rules out three failures: both files sent, nothing sent, or the wrong file sent.